The sign-out confirmation in the home screen no longer builds against the reworked base view model. The listener still uses the old style: it starts progress through a static ProgressModel.start call, wraps each call in a dedicated action object, sets onResult and calls execute. The base layer now only offers the lambda-based createAction, an outputHandler slot, launch, and show/hide on the progress model. Confirming sign-out should still show progress, delete the FCM token, then log out, each with its existing result handler, so that users can sign out again.

Today onClick fetches the HomeViewModel from MainActivity and starts progress with ProgressModel.start(homeViewModel.progressTracker, 0, 1). It then builds a pipeline with request(new DeleteFcmTokenAction(...)), assigns DeleteFcmTokenCoroutine to onResult and calls execute. It fetches the view model again and does the same for sign-out with SignOutAction and SignOutCoroutine. The base API has moved on. Other view models now call show and hide on ProgressModel, build work with createAction and a block, assign outputHandler and rely on launch. So this listener is left on calls and classes that no longer fit.

The simplest fix is to express both pipelines the same way the Kotlin view models now do. I pass createAction a lambda that calls homeInteractor.deleteFcmToken, and one that calls loginInteractor.logout. That removes the need for the two action wrapper classes. It only works from Java if HomeViewModel exposes homeInteractor and loginInteractor as plain fields, so they have to become @JvmField vals instead of private constructor properties. The existing result handlers stay and go into outputHandler. I swap the static start for progressTracker.show(). The comment should now say that DeleteFcmTokenCoroutine hides the tracker, so that handler probably needs its own look to make sure it calls hide. I drop the unused imports for the action classes and ProgressModel.

The ordering stays as it is. Progress is shown before the delete pipeline launches, and sign-out launches right after it on a freshly fetched view model. A test should check that one positive click shows the tracker once and launches exactly two actions, one invoking deleteFcmToken and one invoking logout. It should also check that their output handlers are DeleteFcmTokenCoroutine and SignOutCoroutine respectively.